The dynamic list adapter refers to Glide and GSYVideoPlayer through short, unclear names such as `e0`, `l_2`, `P0`, `d_2.B`, `d_2.D()` and a callback base `b` with overrides `K`, `k` and `p`. It is hard to tell what any of it does, and it probably does not build against the libraries' public API. The adapter should use the libraries' documented classes and methods and behave as it does now: a cover image with centre-crop and 15-pixel rounded corners, a back button that leaves window fullscreen, and last-listener registration only when the player is prepared while fullscreen.

Today `DynamicAdapter` builds a cover by loading the first entry of `beans` into a new `ImageView`. It applies `RequestOptions().P0(l_2(), e0(15))`, and the comment beside it describes those as two transforms. The back button's click handler calls `d_2.B(player.context)`. The player's all-callback is an anonymous subclass of `b` that overrides `K`, `k` and `p`. Only `p` does real work: if `player.isIfCurrentIsFullscreen`, it calls `d_2.D().setLastListener(player)`. None of these names tell a reader what they mean, and I want the adapter to read and build against the libraries' public types.

The mapping follows from how each call is used. The options call taking two transforms is Glide's `transform`. The two transforms are `CenterCrop` and `RoundedCorners(15)` from `load.resource.bitmap`, kept in the same order so the image is cropped first and then rounded. The back-button call becomes `GSYVideoManager.backFromWindowFull(context)`, and the singleton used for `setLastListener` becomes `GSYVideoManager.instance()`. The callback base becomes `GSYSampleCallBack` from the `listener` package. Its three overrides become `onEnterFullscreen`, `onQuitFullscreen` and `onPrepared`. The fullscreen check belongs in `onPrepared`, which is the only override that does anything. I also update the cover comment to name `CenterCrop` and `RoundedCorners(15)` rather than the old short names.

I am not adding a wrapper or helper around these libraries. Each call maps one-to-one onto a documented API, so naming it directly is the smallest change that keeps behaviour the same. The subtle part is the overrides. Each one has to line up with the base class method it replaced. If I put the prepared logic under the enter-fullscreen name, for example, it would still compile but register the listener at the wrong moment. I keep every `super` call, the `vararg objects` spread and the nullable `url` exactly as they are. The imports switch to the new names, and the other imports stay as they are.

The same names appear elsewhere. `HomeChosenAdapter` has the same cover transforms, the same back-button call and the same callback, written with fully qualified names. `PlayerCallBack` extends `b` directly and includes a comment that names `d_2.D()`. `SortChosenAdapter1` also uses unclear names for `RequestOptions`, `LoadMoreModule`, and Anko's `dip` and `textColor`. All of these should be renamed together so the project stays consistent. It is probably worth searching the rest of the codebase for remaining `d_2` or `j.b` references.

The first check is that everything compiles against the published Glide, GSYVideoPlayer, BaseRecyclerViewAdapterHelper and Anko artifacts. On a device, the cover should appear centre-cropped with rounded corners. Tapping the back button while in window fullscreen should return the player to the list. `setLastListener` should be called only when `onPrepared` fires while the player is fullscreen, and not when the video is prepared inline in the list.